The stream service no longer matches the code around it. Other parts of the app now look up analytics, error reporting, network monitoring and the chat tracker through the shared service registry, and several types have moved or been renamed. The service still uses the old lookup, old imports, opaque helper calls for logging and LiveData updates, and an old way of constructing screen capture. It needs to build again and keep its current behaviour: the same analytics events, the same capture start and stop broadcasts, the same chat subscription and the same idle start state.

Right now the service reaches every collaborator through `Api.get(...)`: Analytics for all the lifecycle and notification events, ErrorReporter for the "Stream Live" and "Recording Active" keys, and NetworkMonitor for the connection-state listener on the bubble. Neighbouring code such as `ActionRunnable` and `StreamDialogClickListener` already calls `ServiceRegistry.getService(...)`, which returns the typed service, so these lookups have to move to that. The "End Stream Dialog Shown" event also has to call `trackProperty` instead of `trackWithProperty`, as the dialog listener already does.

Several imports point at packages that have moved. `ApiClient` now comes from `api.converter`, and `isStreamingState` from `StreamStateChecks` in `app.stream.service`, the same place the dialog listener imports it from. The companion's `streamState` default has to become `StreamState.IdleState.INSTANCE`, because `ActionRunnable` compares against that exact instance when it decides whether to move to `InitialState.INSTANCE`. If the default were a different object, that comparison would never match and the first start would keep the idle state.

A few calls are hard to read. `this.bitrate.i(...)` and `droppedFrames.i(...)` update MutableLiveData, so I'll use `postValue`. `onBitrateUpdate` and the dropped-frame check may run off the main thread, so posting is the right choice over setting. The two Firebase catch blocks log through `i_2.f(o_2.f(...))` with the tag "AnalyticsApiImpl". I'll replace those with `Log.e` under the same tag and message, which lets me drop the `o_2` and `i_2` imports. `g_2` and `a2_2` are still used for the handler posts, so they stay.

The overlay now types `sessionTracker` as a `ChatListener` taken from the registry, and its bubble fields are `subtitleText`, `statusText` and `infoView`. The view ids stay `member_count`, `speaker_name` and `separator`, so only the assignments change. The channel subscription becomes `dispatchEvent` with positional arguments, because the named `channelFilter` and `listener` parameters no longer exist; the event types and the `ChannelEventListener` stay the same. The connect step on the bubble has to be mapped onto whatever `ChatListener` exposes. The comment there says the tracker connects before the subscription, so I need to check that the method I end up calling actually connects rather than disconnects, and keep the comment true.

`ScreenProjection` no longer takes the old `AppState` argument. It takes a callback for capture start and stop. I'll pass an anonymous implementation that sends the `ACTION_CAPTURE_STARTED` and `ACTION_CAPTURE_STOPPED` intents. That way anything listening for those broadcasts still gets them, and `stopRecording` keeps sending its own stop broadcast as before. I could have wrapped the old state holder in an adapter, but a small inline object keeps the wiring next to where the projection is built.

Other call sites, such as `streamManager.retryStream` in the dialog listener and the `ProjectionDimensions` and `ResolutionPreset` renames in `ActionRunnable`, are being updated alongside this. I still need to check anything else that reads the service's companion fields. For tests, I want to pin down four things. First, the idle default equals `IdleState.INSTANCE`, so the start path moves to the initial state. Second, the projection callback sends both capture broadcasts. Third, bitrate and dropped-frame values reach their LiveData, the dropped-frame value only past the existing time and frame thresholds. Fourth, with an Analytics or ErrorReporter registered, the same event names and custom keys are recorded, and with none registered the service still runs without them.